The chapter list in the book detail adapter still calls read-state lookups on the API client by their old names. The client's read-state API is being consolidated, so this adapter must use the new lookups or it no longer builds. The bookmark and read-colour behaviour must not change.

For each bound chapter row, the adapter makes two queries. It asks the API client for the book's last-read state by user id and bookId. It shows marksImage only when that cid is not -1 and equals the item's cid. It then asks for the per-chapter state by bookId and the item's cid. If that result is non-null with a cid other than -1, it draws the title in the readed_state colour and uses the read praise icon. The client is collapsing several book-level lookups (getBookReadState, getLatestReadState, getStripReadState) into getReadState and renaming getChapterReadState to findCpReadState, so this call site breaks.

I am only swapping the method names. The arguments, the -1 checks and the view logic stay as they are. ChapterListAdapter2 and ChapterAdapter2 make the same pair of lookups and move to getReadState and findCpReadState. I follow them rather than findReadState, which TiaomanChapterActivity uses, so the chapter lists stay consistent. The remaining callers of the old names still need a sweep. A test should confirm that the bookmark appears only on the last-read chapter, and that read chapters still get the read colour and icon after the rename.